The shopping-cart badge count can briefly show zero or a partly summed number while a cart refresh is running, because other threads read the shared count as it is being rebuilt. Readers should only ever see a complete, final total.

Right now the response handler in GetShopCartNum resets the shared field num to 0 and then adds each main product's quantity to it, one item at a time. Lines with a non-zero mainSkuId are skipped. The work probably runs on SINGLE_THREAD_POOL, while callers read num from other threads. So a reader that arrives mid-loop can see 0 or a partial sum. And since num is a plain int, there is no promise that the final value ever becomes visible to those readers.

I'll add up the quantities in a local variable and assign num once, after the loop ends. I'll also mark the field volatile so that the single write is published to other threads. A lock would work too, but there is only one writer and the readers just need a consistent snapshot, so volatile plus one assignment is enough. The empty-cart branch already assigns 0 in a single step. The skip rule for attached SKUs stays the same. A test should feed in a cart with a main item and an attached item and check that num equals only the main item's quantity, and that it never shows an intermediate value.